In Robolectric tests, the shared `idleUntil` helper in `TestMedia` idles the main looper but never moves its clock forward. Anything that runs on a delay, like frame drawing or RecyclerView layout passes, never happens, so waits on those conditions just time out. The helper should let time pass on the main thread as well.

Right now `idleUntil` loops until the condition holds or the deadline passes. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time so background threads can make progress. `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay stays queued forever, and that includes frame callbacks and the drawing they drive. So a condition like a RecyclerView binding a view holder at some adapter position may never become true. The new screen tests and `ProcessingTest` wait on exactly that kind of condition.

I will replace `idle()` with `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms step as the real sleep, so fake time and wall time move at roughly the same rate. It also runs whatever comes due along the way.

I prefer this over calling `runToEndOfTasks`. That call could jump far ahead and fire timeouts or repeating runnables out of order. The `timeoutMs` bound and the assert message stay as they are.

I'll also update the javadoc to say the helper advances the clock. The RecyclerView wait in `ProcessingTest` is a good check that this now works.